The resend-verification-code subscriptions in PhoneViewModel, both the regular result and error paths and the authenticated success and error paths, have no static entry point that the shared consumer routing can call. Each emitted value should reach its subscribing lambda, as other view models already allow.

PhoneViewModel's companion object currently holds only constants, such as LAST_FOUR_OF_PHONE and the account-state strings. Nothing static exists for the ActionConsumer or ViewModelRouterConsumer steps behind the resend subscriptions. Other view models are getting the same kind of entry points at the same time. BottomMenu, CreditCardViewModel, SignInMFAViewModel and the backup-commute view models each gain @JvmStatic methods that take a value and a lambda and invoke it. SignInMFAViewModel's comment speaks of selectors 2 and 3, which suggests PhoneViewModel's resend consumers use selectors 0 and 1 of ActionConsumer. I should check that against the consumer class.

I'll add four @JvmStatic functions to the existing companion. Two are for ActionConsumer: the resend result and the resend error. Two are for ViewModelRouterConsumer: authenticated success and authenticated error. Each simply invokes the given lambda with the value. A nullable value has to pass through unchanged. I'm keeping them as separate named functions rather than one generic helper because that matches the per-subscription naming used elsewhere. A test should check that each function hands the exact value, including null, to its lambda exactly once.